When a player is abducted into the hush room and a chest (or any other block with a block entity) ends up inside it, the room's collapse leaves an air hole where that block stood. The block is broken with drops, but the spot is then skipped instead of being restored. Escaping the room also teleports the player onto the raw respawn position, which can put them inside a bed or a block rather than beside it. The room should fully collapse with no leftover holes, and escape should land the player where a normal respawn would.

Right now the collapse loop reads the block state at each position into `existing`. If that state has a block entity and is not a `HushPuzzleLightBlock`, the loop destroys it with drops through `level.m_46961_(pos, true)` and moves nearby `ItemEntity` drops to the outside surface spot. It then decides whether the position belongs to the room by checking the same `existing` value against `HushPuzzleLightBlock`, `ROOM_BLOCK_TYPES`, or air. The comment even says the check uses the state read before destruction. A chest is not in `ROOM_BLOCK_TYPES`, so the position fails the check and is skipped. But the chest is already gone, which leaves air where the room's restore step should have put the original block back.

The simplest fix is to read the state again after the destroy call. A destroyed block entity normally leaves air, and air passes the `m_60795_()` test, so the position then goes through the normal collapse path. I prefer this to adding chests, barrels and the rest to `ROOM_BLOCK_TYPES`. That set is meant to list what carving, `shellState` and the decorations place, and any block entity a player might bring in would have to be listed as well. Non-block-entity blocks of foreign types still fail the check and stay standing, which matches the comment's intent. I will update that comment so it no longer claims the pre-destruction state is used.

While going over the set, I also need to add two more block types (`Blocks.f_152537_` and `Blocks.f_152588_`) that the room can end up containing. The Javadoc says any block the room can place has to be listed, or it survives a collapse. I should confirm which placement code produces them, but without them those blocks would remain after collapse.

For the escape teleport, the code currently takes `player.m_8961_()` and teleports to its block coordinates plus 0.5, falling back to `overworld.m_220360_()` when it is null. A bed position is the bed block itself, so this can drop the player into the bed or into a wall. I will run the stored position through `Player.m_36130_` with the player's respawn angle and forced flag, the same lookup vanilla respawn probably uses. That gives a standable `Vec3`. If there is no stored point, or the lookup returns empty (bed broken or obstructed), I fall back to world spawn centred on the block, as today. The final boolean is passed as true, which I expect means an anchor charge is not consumed, but I should double-check that. The sound, the yaw and pitch, and the ordering before the collapse all stay the same. The consumption manager's return-to-bed path has the same raw-position problem and should get the same lookup, with its existing fallback to the current level's spawn.

One edge case is that the collapse iterates with the player already gone, so a position that turns to air after destruction is now restored instead of being left empty. Drops are still relocated before the check, so nothing is lost. Another is a block entity whose removal does not leave air. Re-reading handles that correctly, because whatever remains is judged on its own type.

A test should kidnap the player, place a chest at the room's stored origin from `HushAbductionRoom`, move the player far away, and tick past the collapse delay. It should then assert that the room tag is cleared and that the chest position is not air. The existing death test already covers escaping back to spawn and should keep passing with the new landing logic.